The network library has no way for the app to check a one-time password. The mobile-number login screen collects the OTP the user types in, but it cannot verify it with the server and sign the user in. We need an entry point that verifies an OTP and reports the result through the usual callbacks.

Requestor is the façade the app uses for network calls. Each static method, such as loginUser or logOut, builds its web task and calls execute(), and the result comes back through BaseWebTask.Callbacks. The new login activity needs to send the OTP, the device id and the phone contact, and then read a typed response. There is no method like that today. The task class is package-private, so callers outside the tasks package cannot create it themselves. I will go through Requestor, the same entry point that loginUser and logOut use, and I won't make the task public.

I'll add verifyOtp taking a VerifyOtpRequest and Callbacks of VerifyOtpResponseDo. It builds VerifyOtpApiTask, which calls ua.verifyOtp, so UserAgent probably needs that method added too. Tests should check that the callback gets the parsed response on success. They should also check that an IOException reaches onTaskFailed.